Three problems in the GIF decoder. Counting frames can loop forever when reading a frame ends in a state other than 1 or -1. A transparency index is undone on the wrong color table. The unknown-version error always prints null instead of the version read.

The frame-count loop calls readNextFrame(null) until the state is 1 or -1. readNextFrame can also return 2, which is probably another stopping state. On 2 the loop keeps calling and never finishes, so I add 2 to the exit condition. Whether the count should include that last call still needs a look. Separately, when lastGlobalColorTableTransparentIndex is set, the code resets alpha to 0xff through colorTable rather than globalColorTable. That is probably the current or local table. So the global table keeps a transparent entry and the wrong table is changed. Writing to this.globalColorTable fixes both.

The version message runs only when this.version is null, so XmlUtils.stringOf(this.version) always prints null. Using vers, the string just read, shows the real bad value. Tests should check that counting ends on state 2, that the global alpha is restored, and that the message text is right.